When a user has been kicked out of a live room for a set time, entering the room shows the wrong message. It should say how many minutes remain before they can return. A value of -1 should show the "cannot watch this broadcast" message. Today the two are swapped.

Right now MianfeiActivity takes the timed-kick branch only when kickouttime equals -1. Inside that branch -1 % 60 is -1 and -1 / 60 is 0, so the toast always reads 1 minute. A real positive duration falls into the other branch, which bars the user from this session. The comments encode the same swapped reading. kickouttime is probably seconds, since the minute math divides by 60. So positive values are the timed kick and -1 means barred. I'll test kickouttime > 0 rather than != -1, so 0 still reaches the blacktype check.

The same inverted test exists in RecordActivity, TeacherClassActivity and CollectActivity, and the comments in TeacherClassActivity and CollectActivity are wrong too, so they need the same fix. A test should cover four inputs. 120 should give "2分钟". 90 should round up to 2 minutes. -1 should give the barred toast. 0 should continue to the blacktype check.